Coupon discounts in the subscription gateway model carry their per-currency amounts as SGWPricing entries. Plans, add-ons, coupons and account balances are moving to the shared SubscriptionAmount money type. SGWCouponDiscount should use it too, so discount amounts match the rest of the model and callers don't have to convert between two amount types.

Right now SGWCouponDiscount keeps a List<SGWPricing> in its currencies field, and getCurrencies and setCurrencies expose that type. The sibling classes, SGWCoupon, SGWPlan, SGWAddOn and SGWAccountBalance, are switching their currency and balance lists to com.midetec.common.money.SubscriptionAmount. A discount left on SGWPricing would be the odd one out. Code that compares a coupon's currencies with its discount's currencies, or copies one into the other, would then need a conversion. I'm changing the field, getter and setter to List<SubscriptionAmount> and adding the import.

I'm not adding a wrapper or an adapter that keeps SGWPricing. That would leave two amount types in the model for no gain. The setter still stores the list by reference, and the nullable percentage, trial and type fields stay as they are. Any caller or serialization mapping that builds SGWPricing for discounts probably needs updating, and whether SGWPricing is still used anywhere needs a look. A test should round-trip a discount with SubscriptionAmount entries through JSON and check that the currencies come back intact.